The AppComponent interface's accessors mostly carry misleading names: getAnalytics returns an UpdateChecker, getDatabase a ConfigReader, getLogger a PermissionCallback, and so on. Callers end up reading confusingly. The accessor names should match the types they return. The interface also cannot yet expose the requirement check, check strategy, retry policy and callback dispatcher that the analytics tracker needs.

Today AppComponent names six accessors after something other than what they return. getAnalytics yields an UpdateChecker, getDatabase a ConfigReader, getImageLoader a LimiterConfig, getLogger a PermissionCallback, getNetworkClient an ItemFilter and getUpdater a SampleRateStore. Callers such as DeviceInfoProvider, which reads the session id through host.getAnalytics(), read as if they touch a different subsystem. I rename each one after its return type. I leave getPreferences, getResponseCache, getAppInfo and the others alone, since their names already fit. I rename rather than add aliases so that the misleading names go away entirely.

The new tracker wiring also needs checkRequirements, getCheckStrategy, getRetryPolicy and getCallbackDispatcher. AnalyticsTracker.getDispatcher calls component.getCallbackDispatcher(), so these go on the interface. Every implementer, probably AppContainer and any test fakes, has to implement the new methods. Every call site of the old names has to be updated. A compile check covers most of that. A test should confirm that getUpdateChecker still supplies the session id DeviceInfoProvider reads.